Every error path that turns a bridge error code into a DOMException builds its message with a cast of an empty string literal to String, passes it to decodeString, and then casts the result back to String. Neither cast does anything. They clutter a pattern that repeats in many methods of this class, draw redundant-cast warnings, and make readers wonder whether some type conversion is intended. Please tidy these throw sites so they read plainly. The exceptions thrown, their codes and their messages must stay exactly as they are.

Many methods in this class end the same way. Unless bypassChecks is set, they read an integer exception code, in some branches from operation[2]. They ask DOMBridgeLibrary.isError whether that code is an error, and if it is they throw a DOMException. The constructor gets the code cast to short and a message from decodeString. At each of these sites the argument is written as (String)"" and the result as (String)decodeString(...). The literal "" is already a String, so the inner cast is a no-op. The outer cast does nothing as long as decodeString is declared to return String. I still need to check that declaration before I remove it.

If decodeString returns String, both casts are pure noise. Compilers and IDEs flag them as redundant, and because the block is copied into every method the warnings pile up. They also suggest that decodeString might return something wider, which would send a reader off to check for nothing. If it turns out to return Object, or to be overloaded so that the cast on the argument picks an overload, then the casts are not cosmetic. In that case the right move is to leave them, or to change the signature deliberately. So I confirm the single String-returning signature first, and that no other overload would take "" differently.

I am choosing the plain cleanup rather than pulling the repeated check into a shared helper, even though the copies invite one. A helper would change the structure of every method and could alter stack traces. It is a bigger step than this warrant. Keeping the edit to the two casts on each throw line leaves the (short)cException narrowing and the surrounding control flow as they are. That narrowing is intentional, because the DOMException constructor takes a short code. The result is an edit that is easy to review and clearly keeps behaviour the same.

Every such site has to change, or the cleanup is only half done and the inconsistency itself becomes a question for the next reader. I will search the file for the exact (String)decodeString((String)"") form so that none are missed. I will also look for near-variants that pass a non-empty message or use different spacing, and leave any other kind of argument alone unless its cast is just as pointless. Nothing outside these throw statements needs to change.

Behaviour should be identical, so the test should confirm that sameness and not expect anything new. Take one of these methods and force isError to report an error for a known code. The test should then check that a DOMException is thrown, that its code field equals that value narrowed to short, and that its message equals whatever decodeString("") produces. A clean compile with the redundant-cast warnings gone from this file is the other check worth recording.